Some local variable names in the hybrid activity view code are cryptic or misleading. The application instance is held in a variable called `hrb`, which tells a reader nothing. Neighbouring code has the same problem: a download-complete receiver is named as if it watched connectivity, a view intent has an opaque name, and a "locale" version file actually means the local one. I want these renamed to plain, accurate names so the code is easier to read and review. Behaviour must stay exactly the same.

In the activity view setup method, the result of `MMHybridApplication.getMMHybridApplication()` is stored in `hrb`. That name is unclear. The variable is used to read the activity view background color, to get the list of tracked activities, to get the splash screen activity class, and, inside the reflective widget construction, to get the configuration file. I'm renaming it to `app`, which matches what it holds and sits naturally next to the `aplctx` context variable. I'm not adding a field or caching the instance elsewhere. The point is only readability, and a local rename carries no risk of changing lifecycle or lookup behaviour.

Some of the companion code gets the same treatment. In the fragment, the `BroadcastReceiver` registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is called `mConnReceiver`. The "m" prefix suggests a member field, and "Conn" suggests connectivity, but it is a local that listens for download completion, so it becomes `downloadReceiver`. The ACTION_VIEW intent `vidForV` becomes `intent`. In the application class, `localeVersionFile` is really the local cached or bundled version file and has nothing to do with locale, so it becomes `localVersionFile`.

The only thing that can go wrong here is a missed use of an old name, which would fail to compile, or a new name shadowing something already in scope. I need to check that no `app` or `intent` already exists in those scopes. The registration call's use of the old name must also be covered. No new test is needed. The existing build and tests should pass unchanged, which confirms the rename is purely cosmetic.